The layout code in CardDetailView, and in several sibling widgets and views, builds its RelativeLayout parameters from bare integers. Sizes are written as -1 and -2, rules as 9, 15, 3, 5, 11 and 1 with -1 as the "true" subject, and colors as 0 or -1. A reader cannot tell which edge a block is pinned to, or whether a value is a size or a color, without looking up Android's constant tables. We want every such literal replaced by the framework's named constants, with layout and appearance left exactly as they are, so this code can be reviewed and maintained safely.

Right now CardDetailView's constructor sets its own layout params to (-1, -2) and builds a left and a right RelativeLayout block. The left block holds titleView (id 10008), valueView, subtitleView (id 10002) and, optionally, remainingAmountView. The right block holds detailButton. The constructor places each child with addRule calls that use raw numeric verbs: 9, 15, 1, 3, 5 and 11. Anchors come either as -1 or as the view ids 10008 and 10002. The button background is cleared with setBackgroundColor(0). Nearby comments describe the intent ("pinned to the parent's left edge and centered vertically"), but the code does not say it.

The problem is purely legibility. These are Android's public constants written out by value. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF, 3 is BELOW, 5 is ALIGN_LEFT and 11 is ALIGN_PARENT_RIGHT. The -1 passed as a rule subject is RelativeLayout.TRUE, and color 0 is Color.TRANSPARENT. Because the named constants have exactly these values, swapping names for numbers gives the same compiled behavior. That makes this a safe, mechanical cleanup rather than a layout change.

I'll use the framework names directly: LayoutParams.MATCH_PARENT/WRAP_CONTENT (reachable unqualified since the class extends RelativeLayout), the RelativeLayout rule constants, RelativeLayout.TRUE, and Color.TRANSPARENT, which means importing android.graphics.Color. I could instead introduce local constants or a helper that builds params, but that would add vocabulary where the SDK already has one, and it would differ from the sibling files getting the same treatment. The view ids 10008 and 10002 are a different case. They are app-specific anchors, not SDK constants, so I leave them numeric. The existing comments already explain what they anchor.

I have to be careful with mappings that are easy to confuse. The second argument of addRule(verb, -1) is TRUE. It is not MATCH_PARENT, even though both are -1. Rule 5 is ALIGN_LEFT, and that differs from ALIGN_PARENT_LEFT (9). Rule 1 is RIGHT_OF, and that differs from ALIGN_PARENT_RIGHT (11). In other files, -1 passed to setBackgroundColor or Paint.setColor is Color.WHITE, not a layout size. The same literal carries three meanings across these classes, and that is exactly why names help. I'll leave the setBackgroundDrawable call that follows the transparent color untouched. The existing comment notes the drawable replaces the color, and this cleanup shouldn't reorder or drop either call.

The same conversion applies to TitledListView, CardInfoView and LabelWithIconView, and to other views in the package using the same pattern. In those files some comments exist only to decode a literal, such as "-1 is MATCH_PARENT" or "Rule 14 with -1 (true) centres the bar". Once the name says it, those comments become redundant and can go. I should still check the rest of those files for remaining raw rule numbers and color ints, so the cleanup is consistent rather than partial.

Since values are identical, a behavioral test mainly guards against a wrong mapping. A useful check builds CardDetailView with a loaded state and inspects the children's RelativeLayout.LayoutParams. The left block should have ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE, and the right block and button should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL. valueView's RIGHT_OF rule should be 10008. subtitleView should be BELOW and ALIGN_LEFT 10008. When remainingAmountView exists, it should be BELOW 10002 and ALIGN_LEFT 10008. The width and height values should match the previous ones.